When a series' book content is updated while no user is signed in, the repository crashes because it reads the current user's id without checking it. The update should still go through, and the shelf step should quietly do nothing, so logged-out use no longer crashes.

In this CourseCardRepository method, `series_book_id` is written to the `series` table first. Then `book_shelf` is queried for `item_add_book_count`, with `BaseApplication.instance.getCurrentUser().id` as the member_id. If `getCurrentUser()` returns null, for example after logout or before login, that dereference throws a NullPointerException. The series write has already run by then, so the caller crashes on a change that actually succeeded.

I'll read the user into a local, and if it is null I'll return true right after the series update. A logged-out user has no shelf row, so there is nothing to sync, and true matches the fact that the series update went through. I'm not moving the null check ahead of the series update, because that write doesn't depend on the user. A test should call this with no current user and confirm three things: it returns true, it doesn't throw, and the series row still gets the new value. Other calls to `getCurrentUser()` in this class probably need the same check.